The companion ticket backend tests leave the web shop credentials for "VBSWebTicketing" stored after each test. The app's preferences outlive the test run, so later tests start already signed in. Each test should end signed out, the way the settings page leaves things.

The teardown in MdvCompanionTicketBackendsTest only pauses, stops and destroys the list activity if one exists. The tests probably sign in to the web shop, which saves an email and password into the backend's settings. Those settings are persisted preferences, not test-scoped state. Nothing clears them, so every later test, and any other suite run in the same app, sees a signed-in shop. That makes results depend on test order.

I plan to clear the credentials in the same @After method. I reach the backend through TicketingManager.getInstance(), cast it, look up "VBSWebTicketing" in getTicketingBackendsMap(), and cast its ticketingSettings to VBSWebTicketingSettings. Then I set the email and password to empty strings and call save(), which mirrors what the settings page does on sign-out. I prefer this to wiping all app preferences, which would also reset unrelated state. It needs no new reset API in production code.

The cleanup runs even when no list was created. A test should confirm that each case starts with empty credentials.